Each Robolectric test class for the app (reading, institute, dashboard and others) carries its own copy of the same scaffolding. Each one sets up the signed-in backend and database. Each one opens the dashboard through its first sync, taps home tiles through the real adapter, finds and taps rows by their text, and reads the started intent. The copies have begun to drift: different timeouts, one checks the sync screen's class and the others don't. I want one shared, consistent set of these steps available to every test, so tests read as user journeys and behave the same way across classes.

The shared test driver today starts the fake backend, stores the registered user in the "user" prefs, finds the next started activity, waits with await, and collects visible text from an activity's decor view. Everything above that level lives privately in each test class. ReadingTest has fromTile, tap and find. InstituteTest has its own dashboard, tap, row and a prefs accessor, and its setUp sets the "java.vm.name" property to "Dalvik" by hand. DashboardTest has syncedDashboard. Each setUp repeats the same three steps: start the server, store the user, initialize DatabaseManager with a DatabaseHelper.

The copies already differ. ReadingTest waits 2000 ms for the tile's activity, and InstituteTest's row waits 3000 ms for a view holder. Only some of them check that the first started activity really is TargetSyncActivity. When one copy gets fixed, the others keep the old behaviour. So I'm moving these steps into the driver as static helpers that tests import statically. startSignedIn does the three setup steps. prefs returns the "user" SharedPreferences, and storeUser now goes through it. started returns the application shadow's next started intent.

For the dashboard step, I take the strictest version. It builds DashboardActivity with an optional intent and takes the next activity within 3000 ms. It asserts that this is TargetSyncActivity, waits up to 20000 ms for it to finish, and then pauses and resumes. After that it waits a short 200 ms with an always-false condition, so pending main-looper work can settle before the home list is used. tapTile binds a fresh view holder for the matching home element and clicks llClick, or throws "no tile" if none matches. openTile taps and then takes the next activity. It has an overload that opens the dashboard itself with no intent.

For lists, row first waits for an adapter. Then it scrolls to the position and asserts that a view holder appears within 10000 ms. That replaces the unchecked 3000 ms wait, so a missing row fails right there instead of later with a null pointer. items returns 0 before an adapter is attached rather than throwing. shows waits up to 8000 ms until every given text appears. find and tap move over unchanged. visibleText gains a View overload so a dialog's or row's text can be read, and the Activity version delegates to it.

Edge cases to watch: find skips views that aren't VISIBLE. tap walks up parents until it reaches one with click listeners. It assumes such a parent exists, so a text with no clickable ancestor would eventually hit a null parent. startSignedIn doesn't set the Dalvik property, so InstituteTest probably needs a look to confirm its Retrofit callbacks still arrive as it expects. The new TargetSyncActivity assertion may also expose a test that was silently getting some other screen first.

The test classes then drop their private helpers and the imports those needed (HomeAdapterNew, DatabaseHelper, ActivityController, Application), and use static imports from the driver. DashboardTest calls dashboard(intent) in place of its own method. Other test classes that aren't updated yet probably carry the same copies and should move too. The tests themselves pin the behaviour down: the existing reading, institute and dashboard journeys must pass unchanged on top of the shared helpers, with the sync-screen assertion now applied everywhere.